Some names in the code describe the wrong thing. In the component builder, the private helper that supplies the default navigator is named as if it built a JavaScript bridge, yet it returns a navigation strategy. Nearby code has a similar mismatch: an ActivityContextFactory is stored as "locationManager". These names mislead anyone reading the code, so the helper should be named for what it actually produces.

Inside the builder, buildNavigator returns the configured navigator, or falls back to a private helper called buildDefaultJavaScriptBridge. Its KDoc says it returns a new DefaultNavigationStrategy on every call, and it has nothing to do with a JavaScript bridge. The name is just stale. I'm renaming it createNavigationStrategy so it matches its NavigationStrategy return type and the KDoc. I'm keeping "create" rather than "build" because the builder's build* methods are its outward-facing accessors, and this helper only makes a fresh fallback.

The helper is private and its only caller in this file is buildNavigator, so nothing outside the class is affected. Behaviour stays the same: a new DefaultNavigationStrategy whenever no navigator is set. The parallel cleanup renames locationManager to activityContextFactory across CoreApplication, its members injector and DaggerAppComponent. I'd still search for any reflective or other use of the old injector method name. No new test is needed beyond confirming that buildNavigator still returns a DefaultNavigationStrategy when no navigator is supplied.